If the user leaves the scan screen while a gallery image is still being decoded, the app can crash when the decode finishes. When the decode fails, or when it returns and clears the loading indicator, it touches an activity that has already been detached. Late decode callbacks should quietly do nothing once the screen is gone, while normal scans keep behaving as they do now.

On teardown, SwitchScan cancels mDecodeRequest and then sets mActivity to null. Its comment already warns that later callbacks must not rely on that reference. Cancellation may not stop a callback that is already in flight, so onFailure and onResponse can still arrive after mActivity is null. Today onFailure calls mActivity.showLoading and builds a CustomToast from mActivity.getString with no check. onResponse does have a null check, but it calls showLoading just before it. Both paths can therefore throw a NullPointerException.

My fix is to put every use of mActivity in both callbacks inside a non-null check. That means moving onResponse's showLoading into the block it already has, and wrapping onFailure's two calls the same way. isChooseGallery = false should stay outside the checks so the flag resets either way. I'll also update the comments in the teardown method and in onResponse to match, because the old onResponse note described the ordering bug. The animation listeners have the same exposure, but I'm leaving them out of this change. A test should detach the activity, then call onFailure and onResponse directly, and assert that neither throws and that isChooseGallery ends up false.